In the API client class `RefereceBoookApi`, several request methods read the response and return it in two steps. They store the result of `bodyConverted()` in a local `body` variable, then return that variable. The affected methods include `saveLessonPosition`, `saveOnBoardingData`, `savePersonalFilters`, the schedule waiting-list and invite calls, and `searchSuggestions`. The extra variable adds noise and buries what these methods actually do. I want each method to return the converted body directly, with the same return types and behaviour as today. One explanatory comment should stay accurate: for an `Any` result, the value is still the String from the response.

Each of these methods builds a request, awaits `httpResponse`, and then writes `val body: X = httpResponse.bodyConverted()` followed by `return body`. The type X matches the declared return type. It is `String` for the unnamed method just before `saveLessonPosition`, for `scheduleCanInvite` and for `searchSuggestions`. It is `Any` for `saveLessonPosition`, `saveOnBoardingData`, `savePersonalFilters`, `scheduleAddtoWaiting` and `scheduleRemoveFromWaiting`. The local variable does nothing beyond repeating the return type, so the cleanup is to return the call's result directly.

The one thing I need to be careful about is type resolution. `bodyConverted()` probably picks its target type from the expected type at the call site, and today that expected type comes from the variable's annotation. If I return the call directly, the expected type comes from the function's declared return type instead. In every method here the two types are identical, so the conversion should resolve the same way and callers should see no difference. I'm deliberately not inlining into an expression body or dropping the explicit return types. Doing either could change what gets inferred, especially for the `Any` methods.

`saveLessonPosition` carries a comment noting that the declared type is `Any` while the actual value is the String from `bodyConverted`. That comment currently talks about "the variable", which will no longer exist. I'll reword it to refer to the function's return type so it stays true. The other comment, the one about reading the body suspending until content arrives, still describes the call accurately and stays as it is. Request construction, headers and parameters are untouched.

Nothing else in the class should need to change, because signatures stay the same. If there are tests around these calls, they should confirm two things. The `String` methods should still return the raw response text. The `Any`-typed methods should still return the String value rather than something else, for example a parsed object, which would show that the inferred conversion type has shifted.